The handling that runs once a subscription product's details arrive lives only inside the anonymous listener passed to the billing client's setup callback. Other code, such as the action dispatcher that routes product details to a billing instance, cannot reach it as an ordinary member. It currently goes through a strangely named reference on that listener type, which is brittle and hard to follow. The handling should be callable directly on a billing instance with the product details. Its behaviour must stay exactly the same: the popup for existing subscribers, the purchase flow for everyone else, and the connection closing when a launch fails.

Today `onBillingSetupFinished`, on an OK response, calls `getSkuDetails(code, …, {})` with a large inline lambda. That lambda asks `isSubscribe(details.productId)` and logs "purchase". When the user is already subscribed, it posts `showMarketPurchasePopup()` through `WelaaaScope.onMainDelay(0L)` and returns, leaving the connection open. Otherwise it takes the first offer token from `subscriptionOfferDetails`, returning quietly if there is none. It then builds `BillingFlowParams` for that single product and calls `launchBillingFlow`. Any result other than OK, including a null client, ends the connection. Because all of this sits inside the anonymous `BillingClientStateListener`, there is no clean way to call it from outside. The dispatcher in `ActionLambda` reaches it through `` `GoogleBilling$billingConnect$1`.onProductDetails(googleBilling, productDetails) ``, an unclear name tied to the listener's position inside `billingConnect`.

I plan to move the body unchanged into a public member on `GoogleBilling` that takes a `ProductDetails`. The setup callback then passes a bound reference, `this@GoogleBilling::onProductDetails`. The `this@GoogleBilling` qualifier matters because a bare `this` there is the listener. I prefer a plain member over keeping the lambda inline and adding a second entry point, because that would leave two copies of purchase logic to drift apart. A companion or static helper taking the instance as an argument would only recreate the awkward call shape I'm trying to remove. The body already uses `client`, `activity`, `endConnection` and `showMarketPurchasePopup` from the instance, so an instance method fits without changes.

The labelled returns, `return@isSubscribe`, still point at the `isSubscribe` lambda after the move, so the early exits behave as before. The order is unchanged: the subscribed branch returns before any offer-token lookup. A missing offer token or missing activity still exits without launching. For the missing activity, the exit comes from the `?: return@isSubscribe` before the launch call, so that path does not call `endConnection`. The empty failure callback passed to `getSkuDetails` stays as it is.

Other changes are needed in the same step. In `ActionLambda`, case 2 should call `googleBilling.onProductDetails(productDetails)` and drop the odd import. The same dispatcher's case 3 needs its cast adjusted to `w_2<String>` to match `EpubPageExtractor.replaceMatch`, which becomes a `@JvmStatic` companion function. A test should cover three paths. Details for a product the user already holds should produce the popup and no launch. Details with an offer token should launch the flow, and should end the connection when the launch response isn't OK. Details without offer details should do neither.